The Retrofit base URL is typed out as a string literal in every fragment and activity that calls the backend. Some screens, such as recent matches, players and the point table, point at a different host from the rest. Every screen should use one shared base URL. The app should reach a single backend consistently, and changing the server should mean editing one place rather than hunting through each screen.

In this women's cricket fragment, three separate methods each build a new Retrofit with the same hard-coded "scores.example" base URL before creating the ApiInterface. Other screens repeat the same literal. RecentMatchesFragment, PlayersFragment and PointTableFragment use a "livescore.example" host instead, which is probably a leftover that makes those screens talk to a different server. The plan is to add a BASE_URL constant on ApiInterface, since every caller already imports that interface, and to swap each literal for it.

The code itself suggests going further and putting the repeated builder chain behind one helper, and I'm adding RetroClient.getRetroClient() for that. For now I still leave each call site building its own Retrofit against the constant. That keeps the edit mechanical and low-risk, and moving callers onto the helper can come later. Retrofit needs the base URL to end with a slash, so the constant has to keep the trailing "/apis/" form. The value needs a look to decide which host is canonical, because the three screens on the other host will change behaviour. A quick check, or a test, should confirm that every screen resolves endpoints under the single BASE_URL, and that no literal URL is left anywhere in the source tree.